TypeScriptConfigIndexData treats two configs as equal even when their rootDirs differ. So a change to rootDirs in a tsconfig can look like no change to the index, and resolution that depends on rootDirs stays stale. Equality should account for rootDirs.

Right now equals in TypeScriptConfigIndexData compares only baseUrl, pathsInMappings and hasConfigDir. The comment says so outright: equality ignores rootDirs. Because of that, two index values from configs that differ only in rootDirs count as identical. Any caching or change detection built on that equality would probably miss the edit, so module resolution through rootDirs keeps using stale data. The fix is to add rootDirs to the equals comparison with Objects.equals, matching how the other reference fields are compared. Objects.equals also handles a null rootDirs.

The comment promises that hashCode uses only fields that equals compares. Adding rootDirs to equals keeps that contract whether or not hashCode already includes it. Still, I should check hashCode and probably add rootDirs there too, so differing values also hash apart. The comment also needs trimming so it stops saying rootDirs is ignored. I also need to check that rootDirs is serialized by the index externalizer, so it survives a round trip. If the serialized index format changes, the index version probably needs a bump.

A test should pin down three things. Two data objects that differ only in rootDirs must not be equal. Identical objects must be equal and hash alike. A null rootDirs must compare correctly.